When the hero is hit, the hit tint never shows on the hero sprite. The hero should visibly take on the attack tint for a short while after being struck, then return to normal, so players can see the damage.

In the hit branch, filterTime grows by 60 each frame. Once it reaches 600, the by-attack flag is reset. Both the hit filter and the normal filter are set on paint2. After the hero is drawn and the canvas restored, the code clears paint's filter with setColorFilter(null). That tells me paint is probably the paint the sprite is drawn with, so a filter on paint2 never reaches the hero. The fix is to put BY_ATTACK_FILTER and BY_NOT_ATTACK_FILTER on paint, and the existing null reset still clears it once the frame is drawn. I'd rather not move the drawing onto paint2, since the reset logic already assumes paint.

I'm also adding one more canvas restore after the hero drawing, which needs its own save. On Android an unmatched restore throws, and a missing one leaks the transform into the health bar drawn next. So I have to check that saves and restores pair up on every path. A test should pin down three things. The tint appears on the sprite while the hero is hit. It clears after 10 frames. The health bar is drawn untransformed and untinted.